The divider setup for the destination search results list passes a bare literal `1` as its orientation argument. A reader has to know the constant's value to see that the dividers are vertical-list dividers. The call should state its intent plainly, with no change in how the list looks.

In the destination search activity, the list of locations uses a LinearLayoutManager, and its DividerItemDecoration gets the context, the number `1` and the white colour. That `1` stands for orientation, but nothing at the call site says so. It probably matches LinearLayoutManager.VERTICAL, which fits a default LinearLayoutManager scrolling vertically. Someone editing this later could easily misread it or change it.

I'll pass LinearLayoutManager.VERTICAL instead. I prefer it to a local named constant because it is the framework's own name for vertical orientation, and the class is already used a couple of lines above. The DividerItemDecoration here takes a colour as its third argument, so it is probably a project class. I still need to check that its orientation parameter compares against the same VERTICAL value. If it does, behaviour is unchanged and no other code needs touching. A quick visual check that the dividers still show between rows is enough; there is nothing new for a test to pin down.